The storage pool builder cannot be used from outside its own class. Its field setters (owner id, max space, min AEK time, used space, shared space, trash space, keystore id) are private. There is also no way for a caller to read a field back, check whether it has been set, or reset it. The pool id has no setter at all. Callers that need to build or adjust a storage pool message field by field have no usable API. Please make the builder offer the usual public per-field accessors that the other message builders in the service are getting.

Today the builder keeps its state in private fields: id, ownerId, maxSpace, minAekTime, usedSpace, sharedSpace, trashSpace and keystoreId. A bitField0 integer records which fields have been set. The setters for ownerId through keystoreId already exist, but they are private. Each one sets its bit, stores the value, calls onChanged() and returns this. The ownerId setter rejects null with a NullPointerException, so ownerId never holds null through that path. Nothing lets a caller read a field, ask whether it is present, or clear it. Nothing sets id at all. To outside code the builder is basically opaque apart from the generic clone and merge methods.

The fix follows the pattern already in the code. The existing setters are correct, so I only widen them from private to public and leave their bodies alone. I add the missing id setter, plus a has, get and clear method for each field. The bit masks come straight from the existing setters: id takes 0x00000001, ownerId 0x00000002, maxSpace 0x00000004, and so on, doubling up to keystoreId at 0x00000080. This matches the other builders being extended alongside this one, such as ServiceBuilder and TeamBuilder. There a hasX tests the bit, getX returns the field, setX ORs the bit in, and clearX masks it out and restores the default. Keeping the same shape means callers can treat every builder the same way.

I considered writing new public wrappers around the private setters instead. That would give two names for one operation and leave the private ones as dead weight. Changing the visibility is simpler and keeps a single place for each field's logic.

For the string field, ownerId may hold a protobuf ByteString rather than a String, for example after parsing. The getter therefore checks instanceof String. If the value is a ByteString, it converts it with toStringUtf8, caches the String back into the field, and returns it. clearOwnerId resets ownerId to Fileservice$StoragePool.getDefaultInstance().getOwnerId() rather than a hard-coded empty string, so it stays aligned with the message default. The numeric clear methods reset to 0L. Every mutator calls onChanged() so any parent builder is notified, and returns this so calls can be chained.

Edge cases: a get on an unset field returns whatever the field currently holds. That is presumably the type default, but I should confirm how the builder initialises its fields. A has call on a freshly cleared field must return false. Setting a value of zero must still make has return true, because presence comes from the bit, not the value. The mask constants have to line up exactly with the bits that build and merge already use; otherwise presence would be misreported when the message is serialised. I should check the build and merge paths for that.

A test should build a pool by setting every field and confirm that each has method returns true and each getter round-trips the value. It should then clear each field and check that has returns false and the getter gives the default. It should confirm that setOwnerId(null) throws NullPointerException, that setting zero still marks the field present, and that the built message carries the same values. A follow-up should also check that the public setters behave the same when chained from clone.